The coloured views in this activity never show their colours. Every background colour value in the method is below 0x01000000, so the alpha byte that setBackgroundColor reads from the top of the int is zero, and each view draws fully transparent. The same fault appears in several sibling activities. Each view should show its intended RGB colour as an opaque background. The RGB shades and the click logging stay as they are. The comment that currently describes the transparency should be updated to match the corrected behaviour.

In this method each view is looked up with findViewById, given a background through setBackgroundColor with a plain decimal int, and given a click listener that writes a verbose log line. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. The existing comment already says this. It notes that 11683727 is 0x00B2478F and that every colour literal here is below 0x01000000 (16777216). So every background has alpha zero and the block of views renders as nothing. The listeners still make the views clickable, so they take taps even though they cannot be seen.

The cause is that the literals carry only RGB. Only the missing alpha byte needs fixing. The red, green and blue bytes are the intended colours, so I keep them unchanged.

I could rewrite each literal as a hex constant with 0xFF in front, like the 0xFFB2478F example in the comment. That would mean converting about two dozen decimals by hand in this file and more in the sibling activities, and one slip would quietly change a shade. I could also wrap each value in Color.rgb or Color.argb, but that means splitting every value into components or adding an import. OR-ing 0xFF000000 into each existing value is mechanical and leaves the original decimal readable, so anyone can check it against the old one. The result is the same constant either way, and the compiler probably folds it. The repeated views stay as they are. Turning them into a loop would be a larger refactor than this fix needs.

On edge cases: 0xFF000000 is a negative int in Java, and OR with a non-negative value below 0x01000000 sets exactly the top byte and leaves the low 24 bits as they were, so nothing overflows or shifts. The OR assumes no value already has alpha bits set. The comment's claim that all of them are below 16777216 has to stay true, and I should check every value in the method rather than trust the first few. Any entry someone adds later also needs the OR, and the note above the repeated blocks about setting the alpha byte as intended still covers that.

The old comment now describes a bug that is gone. I replace it with a short explanation that the values hold only RGB and are ORed with 0xFF000000 to make them opaque. The same fault exists in the sibling activities, where the pattern is the same. Some pass a literal straight in and others store it in a local int first. Those need the same treatment and matching comment text, so all of them say the same thing, and any standalone note that says a particular background is transparent has to go. The visual result changes, because these views now cover whatever sits behind them in the layout. That is the point of the fix, but the layouts probably deserve a quick look.

A test should launch the activity, fetch a few of these views, and check that each background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the RGB part equals the original value, for example that the first view's colour is 0xFFB2478F. A second check across all views should confirm that Color.alpha of each background is 255, so that a missed entry is caught.